The billing item list screen and several production and invoice preview screens are full of explicit casts on results from the shared data helpers (BL_Common.getData and getList, DBOperations.getData, and the BL_INV_Management product and price lookups). The helpers already hand back the declared type, so these casts add noise, trigger redundant-cast warnings and hide real type problems among false alarms. Please drop the unneeded casts in these call sites so the code reads cleanly and the build warnings mean something again. Screen behaviour, queries and results must stay exactly as they are.

In the billing item list fragment, the stock checks for invoices recalled from history fetch a single SAL_SalesInvoiceLine with BL_Common.getData and cast the result to SAL_SalesInvoiceLine. getModifiersList and isModifiersContains each make two BL_Common.getList calls, one for modifier masters from VU_INV_ProductPriceListItems and one for INV_ProductModifiers by product code, and cast each result to the matching ArrayList type, one of them wrapped in extra parentheses. The variant-option lookup casts what DBOperations.getData returns to ArrayList<INV_ProductVariantOptions>. Every one of these calls already passes the target class, such as SAL_SalesInvoiceLine.class or INV_ProductModifiers.class.

The cause is simple. These helpers take the class and probably return a generic T or ArrayList<T>, so the compiler can infer the element type from that argument, and an explicit cast on top only repeats what the signature already states. I should confirm the signatures in BL_Common and DBOperations before I touch anything. If one of them really returns Object or a raw list, taking away its cast will break the build, and the right fix then lies in the helper rather than at the call site.

I am not changing the helpers themselves here, and I am not changing the call sites to another style such as an unchecked local variable or @SuppressWarnings. Removing the cast is the smallest edit, and it keeps the declared variable type as the check on what comes back. If a helper's return type ever drifts, the compiler reports it at the assignment instead of failing later with a ClassCastException at runtime. The SQL strings, the escapeSqlLiteral calls, the "OptionID ASC" ordering and the null checks all stay exactly as written. The comment saying that getVariantOptions only merges adjacent rows still holds, because the ordering argument is unchanged.

Behaviour should not change, because a redundant reference cast is a no-op at runtime. Null results pass through the same way with or without the cast, so checks like salSalesInvoiceLine != null and options != null && !options.isEmpty() keep working as before. I will not alter how getModifiersList or isModifiersContains treat their lists; that is outside this cleanup.

The same pattern appears elsewhere and needs the same treatment so the warnings go away project-wide. In ProductionSoldItemListAdapter and ProductionPreviewFragment, the results of getProductsForSoldOut and getProductPrice are cast. ProductionSummaryFragment casts getProducts(...).get(0) to INV_Product, and for that one I need to check that the element type really is assignable to INV_Product. ProductionPreviewFragment also casts findViewById results to View, which the generic findViewById makes pointless. InvoicePreviewFragment casts DBOperations.getData for QR_Codes and also casts DisplayUtils.getHeight to int. That last removal is only sound if getHeight already returns int, so I must check it; if it returns a float or double, the cast has to stay. Other casts, like the TextView and RelativeLayout ones next to them, are left for now.

As for tests, the first thing to pin down is that the project compiles with no new errors and that the redundant-cast inspections on these files are gone. After that, the existing flows should behave the same. Recalling an invoice from history should still add the original line quantity back into currentStock. Modifier lookups should still return the same masters for a product. Variant options should still appear in OptionID order, and the QR slots should keep their square sizing in both portrait and landscape.